Comments in the stage select screen, and in the code that builds the dancer list, still call the free dance mode "Pending" (or "pending mode"), while the code itself checks GameState.freeDance. The test classes describe themselves by numbered "jobs", which mean nothing to a reader. All of these comments should name the actual feature, so readers don't have to decode leftover labels.

In StageSelectScreen, load() picks the backgrounds. When GameState.freeDance is false it uses the boy or girl stage images. When it is true it uses the generic level backgrounds. The key handlers follow the same split: moving the selection reloads backgroundImage only when freeDance is set, and confirming with -5 or -6 sets GameState.stage and showingPrompt. Every comment on those branches says "Pending 状态", a name that no longer matches the flag it sits on. I will rename them to 自由热舞模式 (free dance mode) so each comment states the condition right below it. I won't touch any logic. The branches, the wrap-around of selectedIndex and the loading of backgroundImage stay exactly as they are.

The same stale wording appears in the comment on startDance, which says "pending mode", so I will change it to "free dance". The header comments of StartTest, StoryTest and FreeDanceTest list "Jobs N" numbers, and I will replace those with plain descriptions of what each test covers. MenuJobsTest carries the "jobs" idea in its class name as well, so I will rename it to MenuScreensTest and move the file to match. Any build or suite configuration that refers to it by name probably needs a look. Since nothing changes at runtime, no new test is needed. The existing tests, including the renamed class, only have to compile and pass as before.